The personal "my page" browse screen still targets the old leanback support widgets. It uses short, unclear type and method names that no longer match the rest of the fragments, which now use the androidx.leanback API. It needs to build again against androidx.leanback and behave as before. That means back-key header transitions stay enabled, the title keeps its custom typeface, and the item-click behaviour is unchanged: videos open the player and user profiles open the channel grid. This keeps the screen consistent with the other browse fragments that share its base class.

PersonalBrowserFragment extends BaseBrowseFragment and currently speaks in opaque leanback names. It calls a(true) in onActivityCreated, builds its header presenter with es(new RowHeaderLargePresenter()), looks up R.id.browse_title in onViewCreated, and declares onItemClicked with db, dp and dk parameters. BaseBrowseFragment is moving to androidx.leanback. Its adapter field becomes a PresenterSelector, and it now implements OnItemViewClickedListener with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). So this subclass's @Override no longer matches anything, and its field assignments no longer type-check.

I'll follow exactly what MovieBrowserFragment does in the same migration. I'll use setHeadersTransitionOnBackEnabled(true) in place of a(true). SinglePresenterSelector wraps RowHeaderLargePresenter and fits the PresenterSelector field. The click signature moves to the readable androidx types, so it overrides the base listener method again and stays final. The title TextView lookup moves to R.id.title_text, which is the id MovieBrowserFragment now uses. If it still pointed at the old id, findViewById would probably return null and setTypeface would crash. The player call start3 has an unclear name. I'll switch it to VideoPlayerActivity.start with the same activity and videoId arguments, but I still need to check that start exists with that signature.

The instanceof checks stay independent, as the comment says. An item that matches neither VideoDetails nor UserProfile is still ignored. Other fragments and layouts are changing alongside this one, so the whole module has to compile together. A test should confirm three things. Clicking a VideoDetails item starts the player with its videoId. Clicking a UserProfile item launches UserChannelGridActivity. The title view is found and gets the custom typeface without a null dereference.